The callback classes for the home and account screens import FunctionLambda, Function0 and Unit from a placeholder unnamed package. That package does not match the Kotlin runtime the app actually ships. These callbacks should resolve against the real Kotlin standard library so they compile and behave as proper Kotlin lambdas.

NoOpLoginRightsCallback is a singleton no-op handed to the login-rights dialog. It currently extends unnamed.FunctionLambda and implements unnamed.Function0, returning unnamed.Unit. The dialog code probably expects kotlin.jvm.functions.Function0. A class built against a look-alike interface in another package is a different type, so it would not satisfy that parameter. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and change the superclass to Lambda. I don't want to keep a local shim that forwards to the real types. It would leave two parallel hierarchies and keep the type mismatch at every boundary.

The same rename has to happen wherever these placeholders appear. That covers the sibling NoOpAction, the PersonActivity logout and delete actions, and the fragments that also use the placeholder Lazy, LazyKt, CollectionUtils, ParamChecks and DefaultConstructorMarker. Other unnamed imports, such as AdViewUtils, UserState and DialogUtil, are app code and stay as they are. Lambda's constructor takes an arity, so the no-arg constructor here still needs a look to make sure it calls super(0). A test should pin that NoOpLoginRightsCallback.INSTANCE is a kotlin Function0 and that invoking it returns Unit.INSTANCE.